The missile entity's arithmetic is full of explicit casts that do nothing: doubles written as (double)0.0F, floats as (float)0, and floats widened to double by hand right before they meet a double operand anyway. These casts make the flight, drag and lift code hard to read and hide the casts that really matter, the narrowing ones back to float. I want them gone, here and in the other vehicle entities that use the same style. Flight, drag, lift and particle behaviour must stay bit-for-bit the same.

The tick method, the physics and drag helpers, the constructors and the particle loop in RCM_EntityMissile cast many operands explicitly. Fields start as (double)0.0F. The spawn height is parYCoord + (double)this.M. Thrust is applied as (double)this.acceleration*0.00245D*(double)this.Forward.z. The angle seeding divides by (float)180. Math.cos receives (double)this.YawInc. Even the cloud-particle loop compares (double)i < 11.0D. None of these change the result. Each one either widens a float or int that Java's binary numeric promotion would widen anyway, or spells a literal in a roundabout way. The effect is noise: the real conversions, such as (float)Math.cos(...) when scaling the Vector3f axes, look no different from the redundant ones.

I only drop a cast when the surrounding expression already forces the same conversion. In a product like this.drag*0.00245D*this.Airflow.y, the left operand is already double, so Airflow.y widens to double without the cast, and float-to-double widening is exact. The same holds for acceleration, dragfactor, tiredrag, AoALift, AoASideLift and the particle offsets. For the calls to getwingAoA and getRudderAngle, the cast only ever touched the call's result, and that result is then combined with a double, so the promotion happens either way. Math.abs on those results works the same: it returns the operand's own type, which is then added to the double drag. Literal spellings become their plain form: 0.0D for doubles, 0.0F for floats, and 180.0F in place of (float)180.

The one place I have to stop is the Yaw and Pitch seeding. That expression mixes this.z and this.A, both floats, with Math.PI. The (float)Math.PI has to stay. Without it the expression would promote to double, the != comparison against the float Yaw and Pitch would run in double precision, and the seeded increments could differ. So I keep that narrowing and only tidy the divisor. The same care applies to every (float) wrapped around Math.cos and Math.sin. Those narrowings stay, because Vector3f.scale takes a float.

Edge cases are mostly about precedence. A cast binds tighter than multiplication, so (double)this.Forward.x*particleTravel only ever cast Forward.x. Removing it doesn't regroup anything. I need to watch for integer-only subexpressions where a widening cast changes division or overflow. In this file, the loop index is the only integer. It is compared against 11.0D, so it promotes either way. Evaluation order stays left to right in every rewritten line.

The same style appears in the sibling entities, which get the same treatment. RCM_EntityRcBoat, RCM_EntityRcPlane, RCM_EntityBomb and RCM_EntityRcSubmarine all carry (double)M offsets and similar casts, and the boat and plane also widen random floats. In RCM_EntityRcCar, the hand-written pi literals can become Math.PI, with (float)Math.PI where a float is needed. I'll apply the same rule in each: remove a cast only when promotion already performs it. Further entity classes probably follow the same pattern and still need a look.

A test should pin down that nothing moves. Spawn a missile with fixed position, yaw, pitch, motion and target. Run it for a set number of ticks with a seeded random source, then compare position, motion, Forward, Up and Right, and the Yaw, Pitch and Roll values exactly against the current code. One run should cover a missile with flightTime above 10, so the lift branch executes. Another should have ad set, so drag is multiplied by 20. Beyond that, the class must still compile cleanly everywhere these fields are used.